The game-jobs test has two near-identical helpers that walk the level's actor list: one counts shots in flight (kind 2, state 1), the other counts every actor of a given kind whatever its state. The spawner check uses the second, so it passes as soon as any kind-4 actor sits in the list, even one that is not actually in flight. The spawner check should only pass once a kind-4 actor is really active. One shared counter should serve both the shot checks and the spawner check, so the two cannot drift apart.

Right now `shots()` loops over `level.actors` up to `actorCount` and counts entries whose `kind` is 2 and whose `state` is 1. `countKind(kind)` does the same loop but checks only `kind`. The shot tests use `shots()` to wait for the first shot after FIRE and to check that each power level's `spawnWave` adds exactly `i + 1` shots. The spawner test steps up to 80 times of 50 ms until `countKind(4)` is nonzero and then asserts it is positive. Because `countKind` ignores `state`, that loop can stop early. An actor of kind 4 in some other state, probably one that has finished or has not launched yet, satisfies it. So the assertion says less than it seems to about the spawner firing.

I'll fold both into a single `flying(int kind)` that keeps the kind-and-state-1 condition and takes the kind as a parameter. `flying(2)` is then exactly what `shots()` was, so the shot assertions keep their meaning, including the per-wave difference `flying(2) - before`. The spawner loop and its assertion switch to `flying(4)`, which tightens them to the in-flight state. I'd rather do this than keep `countKind` with an optional state argument. The only caller that ignored state is the one I want to tighten, and a looser variant would just invite the same mistake again. A short doc comment on `flying` saying it counts actors of the kind in state 1 keeps that clear.

One risk is that kind-4 actors may not use state 1 for "in flight" the way shots do. If they don't, the loop would run all 80 steps and the assertion would fail. That needs a look at how the spawner sets the state of what it creates. Nothing else in the file should reference `countKind` or `shots` after this, and both are package-private static helpers in this test, so no other code changes.